The photo editor's thumbnail code, and a couple of related layout classes, contain bare calls to a bitmap's getWidth() and getHeight() whose results are thrown away. They do nothing, but they clutter the four near-identical preview-cropping blocks for the filmy, filter, overlay and scratch tabs. Readers keep stopping to ask whether the calls have a purpose. Lint also flags them as ignored return values. I want these dead statements gone so the cropping logic reads cleanly. Thumbnails must still scale and crop exactly as they do today.

Each thumbnail block in the photo editor activity works the same way. It takes a preview bitmap (listFilmy.previewBitmap, the filter bitmap, listOverlay.previewBitmap or listScratch.previewBitmap). It then computes a scaled height from the target width and crops the centre of the scaled bitmap with Bitmap.createBitmap. The result goes into the matching ImageView. Before the scaling math, each block calls getWidth() and getHeight() on the source bitmap as standalone statements. After the crop, each block calls them again on croppedBitmap. Nothing stores or compares these results, so they are plain no-ops.

The calls are harmless at runtime: the getters only read fields and have no side effects the code depends on. The real problem is that they make the code look like it does something it doesn't. Removing them is the whole change. It leaves the scaledWidth and scaledHeight arithmetic, the centre-crop offsets, and the setImageBitmap calls untouched. The expressions that actually use preview.getHeight(), preview.getWidth() and scaledBitmap.getWidth() stay, because those values feed the computation.

The four blocks are near-duplicates, so I could fold them into one helper that takes a bitmap and a target view. That is tempting, but it is a separate refactor with its own risk. Keeping this to pure dead-statement removal makes it trivially reviewable and sure not to change behaviour. A helper can come later.

The same pattern exists elsewhere and should be cleaned up at the same time. ArtLayout's onBitmapReady calls selectedBitmap.getWidth() and getHeight() and throws the results away, right before reading them into width and height. BorderLayout has a stray managerCollage.getWidth() just before a return. Both go. For BorderLayout, I should check that managerCollage.getWidth() is not overridden somewhere with a side effect such as triggering a layout. If it is a plain view getter, dropping it is safe.

There are no new edge cases. The null checks on the preview and filter bitmaps stay where they are, so a null preview still skips the block as before. A test, or a manual check, only needs to confirm that each tab's thumbnail is still centre-cropped to the requested width and height. It should use a preview whose aspect ratio differs from the target, in both directions. The crop offsets ((scaled - target) / 2) must still land in bounds, and the ImageView should receive a bitmap of exactly width by height.